Code throughout the app, including the blocked-calls screen, checks for empty strings through a helper class with an unclear name, l.a.a.a.e_2. Readers cannot tell what calls like e_2.g do. These checks should use the familiar Apache Commons Lang utility, with the same behaviour, so the intent is obvious.

In BlockedCallsActivity, the available-number list skips the VoIP number and the default caller id when e_2.g returns true for them. Other classes do the same with fields such as displayName, zipCode and packageServiceId, and compare country codes with e_2.c. From how these are used, g is probably a null-or-empty test and c a null-tolerant equals. The names hide this. I will switch them to org.apache.commons.lang.StringUtils.isEmpty and StringUtils.equals. I am choosing isEmpty and not isBlank on purpose: a whitespace-only string must still count as present, as it does today. Callers such as ApplyPortoutNumberActivity already trim before checking.

Every file that uses e_2 has to change, including the ones that use the fully qualified name inline. I still need to confirm that the commons-lang dependency is on the build path. Tests should cover null, "", and " " for isEmpty, and a null isoCountryCode for equals.